The system page cannot be zoomed. When the pinch-to-zoom setting is on, two fingers on the page should zoom it in when spread and out when pinched together. The point under the fingers should stay where it is, so users can zoom into a particular part of a dense page. With the setting off, touch should behave exactly as it does now. Flings must keep working in both cases, including the downward fling that closes the page when more than one system exists.

Right now `SwipeListener.onTouch` passes every event to a single `GestureDetector` backed by `FlingDetector`, and nothing else. I'll add a `ScaleGestureDetector` beside it and feed it only when the pinch setting is on. The getter the app exposes for that setting is `AppSettings.isSoundEnabled()`; the name is unclear, but that is the check I use. The fling detector keeps getting the untouched event as before, and `onTouch` still returns its result.

The tricky part is coordinates. The listener is probably attached to the view that ends up scaled and translated. Its events then arrive in that view's local space, and that space shifts as the zoom changes. Measured that way, the span and focus would fight the transform just applied, and the page would jitter. So I copy the event with `MotionEvent.obtain`, transform the copy by `view.getMatrix()` so the pinch is measured as drawn, hand it to the pinch detector, and recycle it. In `onScale` I set `displayLayout`'s pivot to 0,0 so the transform is just scale plus translation. Each translation becomes focus + factor × (translation − focus), which leaves the point under the focus fixed. I then multiply scaleX and scaleY by the factor, so zoom builds up over successive pinches. I considered pivoting on the focus point instead, but a pivot that moves between pinches makes the earlier zoom jump, so the translation formula is cleaner.

A test should drive a real two-finger gesture on an empty part of the page with the setting on. It should check that a spreading pinch increases the scale, that a closing one decreases it, and that the window point under the fingers maps to the same content point before and after. With the setting off, the same gesture should leave the scale at 1 and the translation at 0. Flings should still close the page as before.